The Skills class, like much of the mod's code, is more verbose than it needs to be. It has long lists of single-class imports, an empty private constructor spread over two lines, and a doc comment on available. The code should be tidied to match a compact house style across the project so files are shorter and easier to scan, with no change in behaviour.

In Skills, the java.util types (ArrayList, Collection, Collections, List) are imported one by one, and so are Entity and Mob from net.minecraft.world.entity. I can fold these into java.util.* and net.minecraft.world.entity.*. ServerPlayer stays a single import because it is the only thing used from that package here. The empty private constructor goes on one line. The doc comment above available, which says picks count only once picked, goes. The other classes being tidied at the same time follow the same pattern: wildcard imports, one-line constructors and fewer doc comments.

The risk with wildcards is an ambiguous simple name. If two imported packages both have a type the code uses, compilation fails, or a name resolves to a different type than intended. For example, something in net.minecraft.world.entity could clash with a dev.torvalia type. So the test is a clean compile of every module. The existing behaviour, such as available's filtering and the sync output, should stay the same, because no logic changes.